The Firebase access token provider still uses the old JOSE and TLS calls. The signing helper's name, the JWS signer's constructor and the TLS session cache's constructor have moved on elsewhere in the project, so this class no longer matches them. It needs to build against the current API and keep producing the same RS256-signed compact JWT. Firebase push notifications rely on that token.

Today the provider decodes the service account's PEM private key into an RsaPrivateCrtKey. It wraps that key in a JwsSigner built with AppContext.getTlsConfig() and signs the header and payload through JoseUtil.sign in compact form with no HMAC key and no detached payload. Later it exchanges the signed JWT for a token, using a fresh TlsSessionCache that is also built from getTlsConfig(). JoseUtil now exposes createJws, with the same argument order (header, payload, pretty, compact, signer, hmacKey, detached). JwtTokenHandler is moving to it too, and from toJwkMap to toJwk. The JwsSigner and TlsSessionCache constructors probably take the application's random source now, so I pass AppContext.getRandom() in both places. I still need to confirm those signatures.

The behaviour should stay the same. The flags stay true, true, null, false, so the output is still a compact, non-detached RS256 JWS. createJws can throw ParseException, and the existing catch of Exception already turns that into a StatusException. I still need to check that the payload's type fits the Map<String, Object> overload. A test should decode the result into exactly three parts and check that the header says RS256. It should verify the signature with the matching public key and confirm that a bad key still yields the "valid private key" StatusException.